The e-mail code sign-in steps on the login screen (tap "Sign in with e-mail", enter the address, get the code, enter it, sign in, land on the main screen) are written out twice in this test helper. I want a single copy, so a login-flow change needs one edit.

Right now `signInByEmail` calls `device()` and `launch()` and then drives the login screen inline. It waits for "Sign in with e-mail", clicks it, types the address into field 0, clicks "Get code", and types `server.lastEmailCode(email)` into field 1. The later method near the end of the class has an early branch that settles and returns `first`. Its fallthrough path repeats the same login-screen steps, then settles, takes `next()` as the main activity, settles again and returns it. Both copies have to stay in step by hand, and they will drift. Before I fold them, I still need to confirm that the tail of `signInByEmail` matches this sequence exactly.

I'll move only the on-screen part into a private static helper and leave the setup where it is. `device()` and `launch()` stay in `signInByEmail`, and the early `first` return stays in the other method, because those differ between the callers. Behaviour should not change. The existing UI tests that sign in through both paths should pass exactly as before, and that is what a test should confirm.